The persistence model classes for videos, audio, users and section videos are written against library types with unclear names in a `com.squareup.a` package, such as `a_2`, `b_2` and `c_2`, with methods `a` and `b`. These do not match the SQLDelight runtime the app should depend on. The code is hard to read, and it cannot build against the published library.

The models should use SQLDelight's own row-mapper, statement and column-adapter types and their named methods. Mappers, marshals, factories and query builders should work as they do now. That includes how null tag lists are read and written.

Every model interface in this package imports `b_2` and `c_2` from `com.squareup.a`, and `VideoModel` imports `a_2` as well. The mappers implement `b_2<T>` and the query methods return `c_2`, built from a SQL string, an argument array and an unmodifiable set of table names. In `VideoModel`, the two tag-list adapters are typed `a_2<List<String>, byte[]>`, and the code calls `a(...)` to turn a blob into a list and `b(...)` to turn a list into a blob. Its `Mapper.map` and `VideoDetailMapper.map` both declare `throws IOException, ClassNotFoundException`. The names tell nothing about their roles, and they are not what the real library exposes. The fix is to point the code at the actual SQLDelight types.

The mapping is one to one, judging by how each type is used. `b_2` has a single `map(Cursor)` and is the row mapper, so it becomes `RowMapper`. `c_2` is built from sql, args and tables, so it becomes `SqlDelightStatement`. `a_2<List<String>, byte[]>` converts in both directions, so it becomes `ColumnAdapter`, which I take from `com.squareup.sqldelight.prerelease`. On the adapter, `a` becomes `decode` and `b` becomes `encode`. I could add local shim interfaces with the old names that extend the real ones, but that keeps the unclear names alive and adds nothing. A straight rename across the package is clearer.

The real catch is checked exceptions. `RowMapper.map` probably declares none, so the overrides in `Mapper` and `VideoDetailMapper` can no longer declare `IOException` or `ClassNotFoundException`. For that to compile, `ColumnAdapter.decode` must not throw checked exceptions either. I still need to look at the concrete tag adapters that are passed into `Factory`. If they serialize with object streams and rely on throwing those exceptions, they will have to wrap them in unchecked ones. Any caller that catches `IOException` around `map` may then hit an unreachable-catch error and need trimming. The `Marshal` constructor and the `tagIds`/`tags` setters keep `throws IOException`, and that still compiles as long as `encode` declares no checked exception other than `IOException`. So `java.io.IOException` stays imported.

Behaviour should otherwise stay the same. The mappers still test `cursor.isNull(...)` before decoding, so a NULL blob still gives a null list and never reaches `decode`. The marshal still calls `putNull` for a null list and `encode` only for a non-null one. Column indices are untouched: 16 and 17 in `Mapper`, 15 and 16 in `VideoDetailMapper`. `VideoDetail(long id)` still builds its statement with the tables VIDEO's `TABLE_NAME`, "user" and "Clip", in insertion order.

The same swap has to happen in the other model interfaces. `PersistedAudioModel`, `UserModel` and `SectionVideoModel` need their mappers to implement `RowMapper` and their query builders to return `SqlDelightStatement`. The SQL text, argument lists and table sets in those files stay exactly as they are. The build dependency on the SQLDelight runtime also has to be in place. Any other code that still names the old types probably needs the same treatment, and a project-wide search for `com.squareup.a` will find it.

For tests, I want three things:
- A round trip through `Marshal.tagIds`/`tags` and back through `Mapper.map` on a cursor with every VIDEO column. The decoded lists should equal the originals, and null lists should come back as null.
- The same check for `VideoDetailMapper` at its indices.
- A check that `VideoDetail(id)` returns a `SqlDelightStatement` whose table set contains the video table, "user" and "Clip".

For the other models, a quick check that each statement's SQL text and tables match what they produced before would catch any slip in the rename.